Each time the share-to-friend screen re-subscribes to the friend list, another observer stays attached, so one load result reaches the result handler several times. It should be handled once per result, so the screen neither repeats work nor repeats messages.

Today `observeData` in ShareFriendActivity calls `loadImEntity()` on the `ChatViewModel4` and attaches a new `FunctionCallbackWrapper` to the returned LiveData. Nothing detaches the earlier one. The sibling ShareGroupActivity notes that `loadImEntity` runs on every resume. If `observeData` is reached more than once here too, and the view model probably returns the same `MutableLiveData` each time, wrappers pile up. Each then calls `onImEntityResult` for a single value. Both screens need the same fix, so ShareGroupActivity's `observeGroups` gets the identical treatment.

I keep the returned LiveData in a local variable and call `removeObservers(this)` on it before observing again. That is simpler than tracking the last wrapper in a field to pass to `removeObserver`. It drops every observer this activity owns on that LiveData, which is fine as long as this is the only one, and that still needs a look. If the view model hands back a fresh LiveData each call, the removal does nothing but does no harm. A test should resume the screen several times, post one result, and check that `onImEntityResult` takes effect only once.